The download-size dialog builds its own full-screen dimmed backdrop, white rounded panel and title text. The What's New dialog and the code-entry dialog contain nearly identical copies of the same setup, covering the frameless style, the transparent full-window layout and the panel styling. Any change to how these dialogs look has to be made several times, and the copies can drift apart. The download-size dialog should use the same shared setup as the other dialogs and look and behave exactly as it does today: taps outside the panel close it, and taps inside do not.

Today DownloadSizeDialogFragment extends androidx DialogFragment directly. In onCreate it sets STYLE_NO_FRAME with R.style.MY_DIALOG. In onStart it gives the window a transparent ColorDrawable background and a MATCH_PARENT by MATCH_PARENT layout. In onCreateView it builds a FrameLayout root tinted 0x99000000, which dismisses on click. Inside the root sits a vertical LinearLayout with padding of unit / 3 and a white GradientDrawable background with a corner radius of unit / 3f. The panel is unit * 6 wide, WRAP_CONTENT high and centred. Then comes a CustomTextView title from the "videoTitle" argument, in DKGRAY, at unit * 0.4f pixels. WhatsNewVideoDialog and DropDownMenuView carry the same block almost word for word. The panel width, panel gravity, title size, click handling, cancelability and superclass differ between them.

I am moving the three dialogs onto one abstract base in activeinternet.dialog, FullScreenDialogFragment, which extends BaseDialogFragment. The base owns the onCreate style call and the onStart window setup. Its static panel(context, unit, width) helper builds the dimmed root and the rounded panel and returns the panel, and the caller reaches the root through panel.getParent(). I return the panel rather than the root because every caller mostly adds children to the panel. The root is needed only for its click behaviour, and casting the parent to FrameLayout is cheap because the helper always creates one. The title goes through addText(panel, text, color, size) in place of the hand-built CustomTextView. I still need to check that addText sets the same centred gravity that the old title used. Width is the only layout parameter that differs between the callers, so it becomes the helper's argument. Here that is unit * 6.

Click handling stays in this class. The root keeps its dismiss() listener. panel.setClickable(true) still matters, because without it taps on the panel would fall through to the root and close the dialog. This dialog never called setCancelable(false), unlike the other two, so it stays cancelable. Nothing new is needed here, whereas the other two set it in their constructors. The new parent extends BaseDialogFragment instead of plain DialogFragment. I need to look at what BaseDialogFragment adds so that nothing it does clashes with this dialog's arguments or its listener.

In this file the ColorDrawable and DialogFragment imports go away. GradientDrawable, TypedValue and CustomTextView probably remain in use further down for the quality buttons, so I leave them, and I will confirm the file still compiles cleanly. The other two dialogs change the same way, each passing its own width: MATCH_PARENT for What's New, and WRAP_CONTENT plus CENTER_HORIZONTAL gravity for the code-entry dialog.

A test should confirm that the dialog still fills the window with a transparent background and the dimmed root. The panel should be centred at unit * 6 wide with the same padding, radius and white fill. The title should show the videoTitle text at the old size and colour. A tap on the root should dismiss without starting a download, and a tap on the panel should not dismiss. Picking HD, SD or LD should still save the choice under "<videoId>@selected_video_quality" and notify the listener.